The status refresh loop works from the stored client keys, not from the saved VPN profiles. A selected profile can therefore be cleared as "unknown", and the loop polls key ids rather than the profiles themselves. It should follow the saved profiles so their status stays current and the selection survives.

Right now `RefreshStatusLoop` takes a list of `ClientKey`. It clears `queryConfig` when no key's `keyId` equals it, and it captures `targetIds` from the key ids before handing them to `loadConfigs`. The selection is meant to name a stored configuration, and a `Profile` has its own `profileId` plus a separate `keyId` pointing at a key. So comparing the selection against key ids probably drops a valid profile selection and polls the wrong ids. I'll change the constructor to take `List<Profile>` and use `profileId` in both the selection check and the id capture. Mapping each profile to its `keyId` field would look tempting, but several profiles can share one key, so that would merge distinct configurations.

The ids are still captured once, so profiles added later wait for a new loop. An empty list still clears the selection. Whoever builds the loop has to pass profiles now, and I need to check that `loadConfigs` treats its ids as profile ids. A test should show three things: a selection naming an existing `profileId` is kept, an unknown id is set to null, and the polled ids match the profiles' ids in order.